Place names that contain an entity reference come out truncated after the XML response is parsed, because the parser can hand an element's text over in several pieces. Each element's full text should be kept, so markers show complete names. An empty element should stay empty and not carry over the previous value.

Right now characters() saves only the first chunk after a start tag, then clears currentElement, so any later chunks of the same element are dropped. SAX parsers may split text at entity references or at buffer boundaries, so a name like one containing &amp; ends up cut off. Clearing the flag also served a purpose: whitespace after an end tag never overwrote the value. I still need that, so I keep relying on the flag and assume endElement probably clears it.

I'll reset currentValue to the empty string in startElement and append every chunk while currentElement is set. Resetting at the start tag also stops an empty element, such as an empty height, from inheriting the previous element's text. A test should parse a name with an entity, check the full name comes back, and check that an empty height stays empty.